The list adapters still cast every result of findViewById to TextView, ImageView or CheckBox when they fill their view holders. These casts are redundant, and lint and the IDE flag each one, which clutters the code and hides real warnings. The holder setup should read cleanly without the casts, and the adapters should keep building and behaving exactly as they do now.

In RewardListAdapter.getView, when convertView is null, I inflate reward_list_item, create a RewardViewHolder, and fill its seven fields (carNo, rewardMoney, gps, illegal, clue, carBrand, address). Each field is filled with a findViewById call wrapped in an explicit (TextView) cast. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned to. That makes these casts redundant, and they show up as warnings. The other adapters have the same pattern, including ConsignRewardListAdapter, HistoryListAdapter, SuspiciousClueListAdapter, SelectClueListAdapter, ClueListAdapter, ClueOrderAdapter and CarClueAdapter, so I'm removing the casts in all of them together.

Dropping the casts doesn't change runtime behavior. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. This would compile even if a holder field were declared as plain View or Object, since the type is then inferred as View, so the field declarations don't need checking for this. I also need the compileSdk to be one where findViewById is generic. The (RewardViewHolder) cast on getTag() has to stay, because getTag returns Object. No new test is needed. A compile plus a quick scroll through each list is enough to confirm every row still binds.